Pulling to refresh the browsing history screen does not pick up items viewed since the list was first loaded. A goods style the user looks at afterwards never appears, even after a refresh, so the history looks stale. Pull-to-refresh should reload the history from the start, so that newly viewed styles show up in the list.

In ViewHistoryActivity the refresh listener evaluates mViewModel.mPageIndex as a bare expression and then calls getViewHistoryList(). The page index is never reset, so the reload probably asks for whatever page paging last reached instead of the first page, and the newest footprint never comes back. The fix is to assign mPageIndex = 1 before fetching. That is clearly what the dangling expression was meant to do, and it matches how the load-more listener leaves paging in the view model. I still need to check that getViewHistoryList replaces the adapter data when the page is 1 rather than appending. Otherwise a refresh would duplicate the entries.

The existing historyOpensGoodsDetail test should also pin this down. After the detail check, it counts "designDetailId=" occurrences in the adapter data and posts a new footprint for dd-2 through apis/sysIdentityFooter/addFooter. It then triggers the refresh and waits until the count is exactly one higher. autoRefresh does not reach the listener under Robolectric, so the test reads SmartRefreshLayout's protected mRefreshListener by reflection and calls onRefresh directly. That means the test method has to declare ReflectiveOperationException.